Screens such as the review list and the event ask-memo list need a row of underline tabs right under the title bar, for switching the service type. Today the shared navigation bar component has no way to carry such a row, so each screen has to stack the tabs itself. The navigation bar should accept an optional row drawn directly beneath it, so the bar and its tabs stay together as one top-bar unit.

Right now NavigationBarComponent reads the lead control's icon once and then renders only NavigationBarUnit. It passes the caller's modifier straight to that unit, and nothing can follow the bar. Callers want to hand in tabs, with their labels, the selected index and a click callback, and get them drawn under the bar. I'll add a nullable `bottom` parameter that defaults to null, so every existing call site keeps its current output. The type is a small sealed NavigationBar.Bottom with a Tabs case, which leaves room for other kinds of bottom row later. I'll wrap the bar and the optional row in a Column. The caller's modifier, for example statusBarsPadding, then belongs on the Column, and the inner NavigationBarUnit gets a plain Modifier. That keeps the padding from being applied to the bar alone or applied twice. When `bottom` is a Tabs, the row is drawn with underLineTabBlock, using the tabs, selectedIndex and onTabClick it holds.

The call sites need updating. ReviewListActivity and EventAskMemoListActivity pass `bottom = NavigationBar.Bottom.Tabs(...)`. Other screens also move to the underLineTabBlock signature, which takes tabs, selectedIndex and onTabClick. A test should check three things. With no `bottom`, the output is unchanged. With Tabs, the tab row appears below the bar and the selected tab is highlighted. Tapping a tab reports its index. It should also confirm that the modifier padding lands on the whole column.